The loading dialog and the SMS verification-code countdown have no test coverage, so nothing protects their behaviour from regressions. LoadingDialog.showLoading should show a dialog the user cannot cancel, with its spinner actually animating, and it should return null rather than crash when it fails. The SmsCodeTimer button should show a countdown and be disabled while it runs. When the countdown ends, the button should read "获取验证码" again, but it should only be enabled if the phone field holds a full number. These are user-visible flows on login and loading screens, so they need to be pinned down.

Right now nothing in this foundation test class exercises LoadingDialog or SmsCodeTimer, though both are used in screens users hit constantly. The helper tests here already cover the home-press watcher and other utilities on Robolectric's main looper. I can follow the same pattern and drive time with shadowOf(Looper.getMainLooper()).idle() and idleFor, which keeps the tests deterministic.

For the loading dialog I build the context as a ContextThemeWrapper around the application using R.style.AppTheme. The dialog layout probably depends on theme attributes that a bare application context doesn't supply. I want to assert three things: the dialog is showing, shadowOf(dialog).isCancelable() is false, and the ImageView with id R.id.loading holds an AnimationDrawable that is running. Just checking that a dialog appears wouldn't catch a frozen spinner or a back-press that dismisses it. I also call showLoading(null) and expect null, because callers check for null. If that ever started throwing, those call sites would break.

For the countdown I run two timers at the same time, each with 60_000 ms total and a 1000 ms tick. One is tied to an EditText holding 13800138000 and the other to 1380013. After the first idle, the first button should read "重新获取60s" and be disabled. After idling 61 seconds, past the full duration, it should read "获取验证码" and be enabled again. The short-number button should also read "获取验证码" but stay disabled. That edge case matters: the timer evidently re-enables the button based on the phone field, probably a length check, and not unconditionally. Running both timers together also shows they don't share state.

The test needs new imports: Dialog, AnimationDrawable, ContextThemeWrapper, EditText, ImageView, assertFalse and the app's R class. Duration must already be available for idleFor, which I still need to confirm. Matching dialog tests for the widget classes are being added in the widgets test alongside this one.